The likes add-on view's setGender sets its title and description from hard-coded numeric resource IDs. Nobody can tell which strings are meant, and the numbers silently break or point at the wrong text whenever the resource table is regenerated. It should refer to the intended string resources by name.

setGender in SubscriptionAddonForLikesView passes raw integers such as 2131362078 and 2131362680 to setText and getString. These are generated resource IDs, so they depend on how resources are numbered in a particular build. Adding or removing any string can shift them, and then the view shows unrelated text or crashes. They also hide which string each branch uses. The fix is to replace each literal with its named R.string constant. The male branch gets addon_likes_title_unlocked and addon_likes_description_unlocked. The other branch gets addon_likes_title and addon_likes_description.

I'm keeping the existing call shapes, including the getResources().getString indirection for the description. That way behavior stays the same apart from the lookup, and both branches still set both texts. I still need to confirm that these four names exist in the string resources and that each one matches the literal it replaces. A simple test should pin down that each gender value shows the expected title and description after toggling in either direction.